The "required feedback" bookkeeping uses bare literals in several places: the object type "e", the answer values "[1]" and "[0]", and the question set and question numbers passed when a feedback answer is built. The queries that list completed or pending required feedback, and the favourite-toggle logic, each repeat these strings and numbers. If one copy drifts from the others, the lookups quietly stop matching rows. These values should each be defined once and shared, with no change in behaviour.

Two query helpers in FeedbackAnswers filter rows by COL_QST_SERIAL equal to FEEDBACK_QUESTION_ID_REQUIRED and by COL_ANSWER. The answer is the literal "[1]" when completed is true and "[0]" otherwise. The first helper also pins COL_TYPE to the literal "e" for event rows. The second has no type filter. EventFavorites does the same thing: it compares against "[1]" and builds a FeedbackAnswer with "e", 1 and -1. The literals and the named constants therefore sit side by side. I want the answer values named FEEDBACK_ANSWER_REQUIRED_COMPLETED and FEEDBACK_ANSWER_REQUIRED_PENDING in FeedbackAnswers. I want the event type to come from Event.TYPE_SHORT. Putting the type on Event fits better than adding another type constant here, because it describes events, not answers. The favourites code can then also use FEEDBACK_QUESTION_SET_ID_REQUIRED and FEEDBACK_QUESTION_ID_REQUIRED.

This only works if the constants keep exactly the old values. TYPE_SHORT must be "e", COMPLETED "[1]" and PENDING "[0]". The set and question IDs must match the 1 and -1 used before, and I need to confirm that against their definitions. The comment notes that not-attended rows ("[-1]") are never returned by the type-filtered helper. Naming that value can wait, since these queries don't use it. Other callers that still use raw "e" or "[1]" probably deserve a search. A test should seed rows in each state and confirm that both helpers return the same sets as before. It should also check that toggling a favourite still leaves a completed answer alone.